Several names in the code don't say what they mean. The comment-page bean `CommentBean1` looks like a stray copy of `CommentBean`, but it holds a total plus a list of comments. The download service's static builder `mNotifiBul` and the private helper `doGetGameOverv` are clipped abbreviations. The list-loading methods take a parameter called `id` that is really a page number. This should be tidied up with no change in behaviour, so readers stop misreading the code.

Today `doGetGameComment` builds a `CommentBean1` from the `pinglun_list` and `total` map entries. `CommentFragment` reads `getTotal()` from it and feeds the adapter. The name tells nothing about its role as a paged comment list, and it invites confusion with `CommentBean`. I'm renaming the class and its file to `CommentListBean`. Every reference has to follow: the import and generic types in `DetailHttpUtil`, the `OnRequest` callback in `CommentFragment`, and the `Result<...>` declarations in the HTTP test. Fields and getters stay as they are, so parsing doesn't change. Other places might also refer to the old class name, and I still need to search for them.

In `DownloadService`, `mNotifiBul` becomes `mNotificationBuilder`. `DownloadTest` resets that static by name through reflection, so its string has to change too. The compiler won't catch a stale string there; the test would fail at `getDeclaredField` instead. In `MainHttpUtil`, `doGetGameOverv` gets its full name. The `id` parameters of `doGetGameList`, `doGetNews`, `doGetRec` and `doGetRecWeb` become `page`, because they feed the `page` query key. This is a pure rename, so the existing tests just need to keep passing with the new names and the same assertions.